The two local history tables, QueryBean and QueryBaybillBean, each carry their own hand-written copy of the same waybill record: id, orderId, waybillNo, wlName, wlPic, logisticsId, shipperCode, the stored tracking JSON wlInfo and the parsed wlInfoList, with getters and setters. These copies duplicate the app's model QueryBean. Any change to the waybill shape has to be made in three places, and it is easy for them to drift. I want both stored forms to take their fields from the model's QueryBean, while keeping the same table names and columns, so that existing data still reads correctly.

Today the db-side QueryBean is a standalone ORMLite entity for table "QueryBean". It has a generated int id and six @DatabaseField string columns plus wlInfo, which holds the tracking entries as JSON text. wlInfoList is a plain List<WayBillBean> with no annotation, so it is not persisted and gets filled after reading. QueryBaybillBean, for table "QueryBaybillBean", repeats exactly the same body. The only real difference between the two is the table name, so the body belongs in one place.

I plan to reduce the db QueryBean to an empty class that keeps @DatabaseTable(tableName = "QueryBean") and extends com.chinaums.yesrunnerPlugin.model.QueryBean. I will do the same for QueryBaybillBean. Because the subclass has the same simple name as its parent, I have to write the parent's fully qualified name here. QueryBaybillBean can import it, since a single-type import shadows the db QueryBean in its own package. I prefer this to making one db class extend the other, because that would tie two unrelated tables together. It also avoids keeping a separate shared base in the db package when the model already describes the record. This relies on ORMLite collecting @DatabaseField annotations from superclasses. I believe it does, but I still need to check that the model QueryBean carries those annotations on exactly the same field names: id as generatedId, the six strings, and wlInfo. I also need to check that wlInfoList stays unannotated there. Otherwise the columns change or the list column breaks table creation.

Callers that build or read these beans through the existing getters should keep working, because the methods now come from the parent. I will still look at code that uses the two names side by side. A test should build the table config for each class and assert its table name and column set. It should also persist a row with wlInfo set and read it back, checking every field and that wlInfoList is not stored.